The group-order shop home screen (PinDanShopHomeActivity) crashes when the shop's activity data includes an active promotion that has no rule list. The backend sometimes returns a promotion without rules. When that promotion's time window covers the current time, the screen throws a null pointer exception while building the promotion text and game rules. The screen should load normally in this case. A promotion with no rules should simply contribute no rule text and no rule entries, and the other promotions should still be shown.

Right now the activity-response handling loops over hdBean.getData(). For each entry whose getStartTime() is at or before the current time and whose getEndTime() is at or after it, the code branches on getGameType(). Types 1 and 2 are plain reductions and gifts. Types 3 and 4 are first-order reduction and first-order gift. Each branch then runs a for loop over getRuleList() and calls size() on the list directly. A second pass further down walks the same list to build GameRuleBean objects, setting the promotion id on each. The loops already guard against a null element with getRuleList().get(j) != null, but nothing guards against the list itself being null. A promotion sent without a rule list therefore crashes on the first size() call.

The smallest fix is to make each loop condition check getRuleList() != null before comparing j against size(). Java's && short-circuits, so size() never runs on a null list. The loop then runs zero times, and the rest of each branch behaves as if the list were empty. I could instead wrap each loop in an if block, or pull the list into a local variable once per promotion. A local would read better. But this code repeats the long hdBean.getData().get(i) chain everywhere, and adding the check inside the loop header changes each of the five loops by one condition without re-indenting or restructuring anything. That keeps the change easy to review. Normalising null to an empty list in the bean is another option, but that touches shared model code whose other callers I would need to check first. For now I keep the fix local to this screen.

The edge cases are these. A null list now behaves like an empty list. An empty list and null elements inside the list already behave as before. After each rule loop, the branches check the accumulated text and reset the platform strings such as platformJian, platformZeng and platFirstJian to empty when there is nothing to show. With no rules, resRule stays at its initial empty value, so those strings should reset to empty the same way they would for an empty list. I should confirm that no code after the loops indexes into getRuleList() outside a loop, for example with get(0). The parts of the branches after the loops are not fully covered by this fix, so that still needs a look.

Nothing else needs to change for this fix. It is worth checking whether other screens parse the same activity bean with the same loop pattern, since they probably have the same crash.

A test should feed this handler a response containing an active promotion of each game type 1 to 4 with a null rule list. It should assert that there is no exception, that no GameRuleBean is produced for that promotion, and that the platform text stays empty. A second case should mix in a normal promotion and confirm its rules still show up.